Screens that show a lazy list have no ready-made way to let users reorder items by long-pressing and dragging them. The gesture handling for this already lives in the compose UI package, but nothing gives a screen the drag state it needs, keeps that state alive across recompositions, runs the auto-scroll while dragging near an edge, or attaches the gesture to a list. Callers should be able to turn on drag-to-reorder for any lazy list, give it the number of draggable items and a move callback, and get consistent behaviour, including edge auto-scroll.

Today this file holds a private `dragContainerGestures` on `PointerInputScope`. It uses `detectDragGesturesAfterLongPress` and `scrollBy` and takes a `DragDropState`. There is no state holder for callers to create, and no public entry point. The scroll loop the gestures feed is probably `scrollDragChannel`, but nothing starts it. So the machinery exists and no screen can reach it.

I will add a `DragDropState` class. It holds the `LazyListState`, the count of draggable items and the `onMove` callback. The dragged `LazyListItemInfo`, its index and the drag `delta` live in `mutableStateOf`, so offsets recompose as the finger moves. A `Channel<Float>` carries auto-scroll amounts. The constructor is internal, so state created outside this module always comes from a remember function. That function keys `remember` on the item count and the list state. It starts `scrollDragChannel` in a `LaunchedEffect(state)`, so the loop lives exactly as long as that state is in the composition. It reads `onMove` through `rememberUpdatedState`. I do not key on the lambda: a caller passing a fresh lambda on every recomposition would then rebuild the state, drop a drag in progress and restart the scroll loop. A `Modifier` extension wraps `pointerInput(state)`, so gestures restart only when the state instance changes.

Edge cases. If the item count changes during a drag, a new state replaces the old one and the drag is lost. That is acceptable, but callers should not churn the count. The channel is a default rendezvous channel, so a send waits until the loop receives it. Once the effect is cancelled, nothing drains it, and that needs a look in the gesture code. Tests should check three things: recomposing with a new `onMove` keeps the same state instance and calls the newest lambda; changing the count or the list state gives a new instance; and a long-press drag over items reports the expected from and to indices.